The invoice form's focus listeners look up their error messages with raw integer resource ids. In AddressFocusListener the business-address message uses a hard-coded number that breaks silently whenever resources are regenerated. It should resolve through the named string resource so the right message always appears.

AddressFocusListener fires when the address field loses focus. It checks the untrimmed text with IdCardUtils.isInvalidAddress and, if the address is invalid, calls activity.showMessage with getString(2131756156). It does not consult hasWarned, so the message appears on every invalid focus loss. A bare integer like that only points at the right string as long as the generated R ids never shift. Any resource addition or reordering can point it at some other text or at nothing, and the compiler cannot catch that.

The fix is to import com.telrozo.hanwei.R and use R.string.order_invoice_please_enter_right_business_address. I keep the condition, the untrimmed check and the lack of a hasWarned guard exactly as they are. The title, phone, tax number and email listeners have the same problem and need the same treatment with their own named strings. A test should pin down that an invalid address shows the business-address string and that a valid address shows nothing.